On the B-side task list screen, every task card has a "查看/收起任务产品" (view/collapse products) toggle, but tapping it does nothing. Users can't see which products a task covers without leaving the list. Tapping that toggle on a card should open the card's product list, and tapping it again should close it. The other cards must not be affected.

BTaskActivity wires up the title double-click to scroll to top and the two "query me" buttons, but it registers nothing on the adapter for child views inside a card. So the ll_child_list area in each item is inert. The task model already has an isShowPList field and a setShowPList setter. Whether the card shows its product list probably depends on that flag when the item is bound, though I still need to confirm the adapter's fill logic reads it. The adapter uses BGA's base adapter, which supports per-child clicks through setOnItemChildClickListener, provided the view holder registers ll_child_list as a clickable child. That also needs a check in the adapter.

I'll add a small inner listener class implementing BGAOnItemChildClickListener, matching the existing inner-listener style in this activity. It checks childView.getId() against R.id.ll_child_list, flips the UTask's isShowPList and calls notifyItemChanged(position). I prefer this to notifyDataSetChanged because it rebinds only that card and keeps the other cards and the scroll position where they are. Keeping the state on the model means it survives recycling. A test should confirm that two taps return a card to collapsed, and that other cards stay untouched.